The public method in WebCacheUtil that downloads a URL into a cache file is named writeUrToStrealm. That name is misspelled and says nothing about what the method does. It should be renamed to say plainly that it writes a URL's content to a file. Every caller and the class doc comment should be updated to match, so the code reads clearly and can be found by search.

The misspelled method is writeUrToStrealm(File outfile, String url) in WebCacheUtil. It returns early when GlobalData.IS_OFFLINE() is true. Otherwise it writes the length-prefixed blocks into outfile, and it deletes the file if it cannot finish writing. "Strealm" is probably a typo for stream, but the method's job is to fill a file, so I'm choosing writeUrlToFile over a literal fix like writeUrlToStream. The name then pairs with getWebResource(mFile, url), which reads that same file back. I'll leave the signature and behaviour alone; this is a rename only.

The class-level Javadoc names the old method, so it has to change too. The caller in v_DeepLeanDetail, which writes when mFile doesn't exist yet, needs updating. Other callers probably exist, so I'll search the whole project for writeUrToStrealm, including any reflection or string references. The compiler is the main check, and an existing cache round-trip test should keep passing unchanged.